Three problems in the post list screens need fixing, and each needs a test that guards it. First, once a post from the special team account scrolls by, recycled rows can keep its hidden options menu, so some ordinary posts lose their options. Second, picking a file that is not really a picture should show "Failed to load media". Today the error handler reads a missing exception, and a partly written upload file may be left behind. Third, after the screen is recreated, for example on rotation, the feed toggle must still act on the page that is shown.

In PostAdapter's bind, the row sets AuthorScore and PostOptions to INVISIBLE when the author's AuthID is "facebook:100000000000001". Nothing ever sets them back. RecyclerView reuses view holders, so a row that once showed a team post keeps its options hidden when it is bound to one of Sam's posts. The fix is an else branch that makes PostOptions VISIBLE for every other post. I only touch PostOptions because that is what the report is about. AuthorScore may have the same problem, but that needs a separate look before I change it.

To test this, I am changing the existing pull-to-refresh test. The fresh post at the top now comes from the team account: I log it in with ServerApi.login using facebook id 100000000000001 and post from it. After the refresh, row 0 must show options INVISIBLE. Then I scroll down a third of the list height, eight times. After each step, every visible child must either be adapter position 0 or show options VISIBLE. Checking every child at every step matters. A check only at the bottom could miss the moment a recycled holder comes back. Without the else branch, one of the reused rows should fail this.

For the picked non-picture, CropScaleFragment's onLoadFailed calls e.getMessage(). Glide can pass a null exception when the source cannot be decoded, so the toast line throws. I guard it and fall back to "Failed to load media". That text has to match what the test waits for through ShadowToast.getTextOfLatestToast.

The test also asserts that upload.jpg does not remain in the files dir. The code that copies the picked uri into that file probably needs cleanup on failure too, and I still need to check where that write happens. The test writes "no picture" into note.jpg in the cache dir and opens the compose photo picker. It answers the permission and hands back the file uri with RESULT_OK. It runs under GraphicsMode NATIVE, so decoding fails the way it does on a device instead of Robolectric's lenient stub decoding succeeding.

For the notifications toggle, the test now builds MainActivity itself. It launches StartupActivity, does the Facebook login, and builds MainActivity with Robolectric.buildActivity from the intent startup started. It sets the activity up and calls recreate() to simulate a rotation. Then it takes screen.get() and runs the existing toggle checks against the new instance. The change that actually keeps the toggle bound to the live page is elsewhere. It probably means re-finding the fragment after recreation instead of holding a stale reference, and I still need to look at that code. The test must use the recreated activity, because the old one would pass trivially.

Related robustness work goes along with this. LocationTracker's log writer closes its stream in a finally block. Other test classes get checks that replies arriving after a screen is gone break nothing. The new imports here (StartupActivity, Robolectric, ActivityController, GraphicsMode, ShadowToast) are only for these tests.